The admin routes for projects, scenarios, runs, API keys and AI models open onto a placeholder that says the area is not in the build. Admins therefore cannot search or delete projects and runs, browse scenarios, add or remove provider keys, or save a gateway model from the app. These routes need working screens. Admin lists also show only a few hand-picked fields per row, so anything else the backend returns, such as a key's name or a row's id, is hidden. Every field the backend sends should appear, so admins can see what they are acting on.

Today this file holds the admin screens for users, subscriptions, subscribers, referrals and settings, plus two private helpers. AdminRow takes a row and a vararg of keys and prints "key: value" only for those keys. AdminMessages prints an error and a success line. The routes for projects, scenarios, runs, keys and AI are still bound to ArchiveScreen, CalendarScreen, ExploreScreen, SearchScreen and TrashScreen, which live elsewhere as one-line NotInBuild stubs. That is why those routes show nothing useful.

The per-call key lists are the other problem. Each screen guesses which fields matter, and a new screen would need its own guess. The keys screen, for instance, must show the key's name and provider, and the support screens need the ticket id. I will make AdminRow print every entry of the map whose value is not null, in the map's own order, and drop the vararg. Existing callers then simply pass the row. Rows that are not maps still render an empty card, as they do now. I am also making AdminRow and AdminMessages internal rather than private, because the audit, tombstones, ops and support screens in another file will probably import them too.

For the new screens I keep the existing pattern: get the Hilt view model, collect uiState, and show a Column with a title, the messages, the rows and the actions. Projects, scenarios and runs each search, so a small private composable holds the remembered query field and a Search button that calls model.search. CalendarScreen deletes a project through DeleteProjectAction with the row's id, and the backend should record that delete as a tombstone. TrashScreen deletes a run through adminRunsDelete. ExploreScreen lists keys, deletes one through keyDeleteJob with the row's provider and key_name, and adds one through SaveKeyAction from three text fields. SearchScreen lists the gateway's models and saves one through adminAiSaveModel, sending the typed name as both "name" and "model" along with the provider. The view models name their success field differently: the keys model uses successMessage and the others use success, so I read whichever one exists. Actions run in viewModelScope, as the user-suspend button already does.

Once these real screens exist, the stubs in the placeholder file have to go, along with the admin stubs (showList, showItemHeader, showHeader, showTwoPanels) in the public-pages file. Otherwise the names would clash. The new signatures keep the same parameter types and count as the stubs, so the call sites should still resolve. Only the parameter names change, to onNavigate and modifier, and onFilter for showTwoPanels.

Edge cases: rows that are not maps are skipped in the loops that need an id. An id or key_name that is missing becomes the string "null" through toString, and the backend should answer that with an error message rather than a crash. Because null values are still not printed, a row with absent fields just gets shorter. Button labels include the row's name or id, which keeps them unique enough for tests to tap.

A test should register an admin and create a project as a member. It should then search for the project and delete it, and check that it appears among the tombstones and that the audit mentions "project". It should add a key and see "key_name: primary", delete it and see that text disappear, then save a model and see its name. The existing admin user and subscription checks should keep passing with the full-field rows.